MusicProviderTheme and several sibling message classes do not compile as Java. Their constructors run null checks before calling the superclass constructor, and newBuilder() declares a Void return while overriding the Wire Message method. Both need fixing so the messages build again.

Right now the MusicProviderTheme constructor calls Intrinsics.checkNotNullParameter on providerId, theme and unknownItems before super(ADAPTER, byteString). Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to move super(ADAPTER, byteString) to the top. The checks then run after the base is set up, but they still run before any field is assigned, so a null argument still throws before the class stores anything in its own fields. I can't think of anything else that would make this move risky. newBuilder() is declared to return Void, which is not a valid override of the base class method. Declaring it as Message.Builder fixes the signature. The body still just throws AssertionError, and builder() is still the way to make instances.

The same two problems show up in Permissions, PricingText, DiscoveryText, MaximumLines and other message classes, so I am fixing them all the same way. In the class that is itself named Message, the return type has to be spelled com.squareup.wire.Message.Builder. A test should confirm that the classes compile, that passing null for theme or unknownItems still throws, and that calling newBuilder() still throws AssertionError.